The commit history list does not compile. When the list items are built, the view model is passed where the list content expects a different scope type. The list content's constructor also calls its parent constructor too late. It should build again, and the history list should behave as before.

Inside the LazyColumn builder of NavAndListLambda, the code creates a CommitListContent. The third argument is `viewModel`, but the constructor's third parameter is declared as `a6.d_2 scope`. The compiler apparently does not accept `viewModel`'s static type there, so the call fails. I could widen the constructor parameter instead. That would ripple into how `scope` is stored and probably used inside CommitListContent, so I prefer an explicit cast to `a6.d_2` at the call site. The cast only holds if the object behind `viewModel` really is an `a6.d_2` at runtime. I still need to check that, or the history list will throw a ClassCastException when it is first composed.

The second error is in CommitListContent itself. Its constructor assigns all its fields and only then calls `super(4)`, which Java rejects because the parent constructor call must come first. I will move `super(4)` to the top and keep the field assignments in the same order. This is only harmless if the parent constructor does not read these fields, which I should confirm. A test should check that the project compiles and that opening the history list renders one item per commit, with no ClassCastException.